On the tribe detail screen, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when data arrives. When a load-more request fails, the page counter still moves forward, so later loads skip a page. The spinners should track the real request, and failed load-more attempts should not lose pages.

Right now the refresh listener sets pageNum to 1, calls loadData("refresh"), and then calls refreshLayout.finishRefresh() straight away. The load-more listener increments pageNum, calls loadData("loadMore"), and then finishLoadMore() right away. Both spinners therefore vanish before the asynchronous response comes back. The onFail callback is empty, so a failed load-more keeps the incremented pageNum, and the next attempt asks for the page after the missing one.

I'll take the finish calls out of the listeners and put them in the callbacks: after setupAdapter() in the success path, and in onFail. In both places I'll call finishRefresh() and finishLoadMore() together. Calling the one that isn't running should probably be harmless, and this avoids branching on type. In onFail I'll decrement pageNum only when type equals "loadMore". A failed refresh already reset pageNum to 1, so nothing needs undoing there. A test should check three things: the spinner stays visible until the callback fires, it stops on failure too, and after a failed load-more the retry asks for the same page again.